The gesture listener callbacks are named after touch events they do not represent. When TapHoldGesture ends a hold, it calls a method named onDoubleTap. A real double tap arrives through onPinch. Drags come through onLongPress and onPinchEnd, and a release through onRotate. The region lists have the same problem: longPressRegions and rotateRegions actually hold drag and release regions. Anyone writing or reading a listener has to keep a private mapping in their head, and mistakes are easy. Every callback, region hook and region list should be named for the tap, hold or drag event it handles, with no change in behaviour.

RegionedGestureListener implements GestureTargetListener and routes each callback to an abstract per-region hook. The region is found either in the general regions list or in one of two special lists. Today onDown and onMove both go to onDownRegion, and onUp goes to onUpRegion. onLongPress resolves by start point against longPressRegions, and a handled press sets accepted. onPinchEnd searches longPressRegions and forwards the index even when it is −1. onRotate searches rotateRegions, calls its hook even on a miss, and clears accepted when the hook reports it handled the event. The routing test spells out what these really mean: onDownRegion is a tap, onUpRegion a hold, onDoubleTapRegion a hold end, onPinchStartRegion a hold move, onPinchRegion a double tap, onLongPressRegion a drag start, onPinchEndRegion a drag move, and onRotateRegion a release. TapHoldGesture itself calls onDoubleTap when a hold ends and onPinch on a double tap.

The cause is simply that the interface kept generic multitouch names while the only detector feeding it is a tap/hold/drag recogniser. I want the interface to describe what TapHoldGesture emits. The methods become onSingleTapConfirmed, onSingleTap, onHold, onDragStart, onHoldEnd, onHoldMove, onDoubleTap, onDragMove and onRelease. The region hooks become onTapRegion, onHoldRegion, onDragStartRegion, onHoldEndRegion, onHoldMoveRegion, onDoubleTapRegion, onDragMoveRegion and onReleaseRegion. The lists become dragRegions and releaseRegions, and their adders become addDragRegion and addReleaseRegion. A second layer of correctly named methods on top of the old ones would be the cheaper option, but it would leave the confusing names in place. The onDoubleTap name is the worst case, because the correct name is already taken by the wrong event. So I rename everything in one pass.

Behaviour must not move. Both the confirmed and the immediate single tap still go to one hook, onTapRegion, as onDown and onMove did before. Drag start keeps the start-point lookup with its fallback to the current point, and it still uses isHit and updates accepted only while it is false. Drag move keeps forwarding −1 on a miss. Release keeps calling its hook on a miss and clearing accepted when handled. The equals-based de-duplication in the add methods, and the stable append-only indices, stay the same. onDoubleTap keeps its current body, which routes to onDoubleTapRegion, and the code that handled a double tap moves there.

The tricky part is subclasses, because two old names swap meaning. In BasicGestureListener, tryFinishFlip currently lives in onDoubleTapRegion and has to move to onHoldEndRegion. tryStartCorner lives in onPinchRegion and has to move to onDoubleTapRegion. A mechanical rename would silently wire these to the wrong events, so I map each body by the event it actually receives, not by its old name.

Beyond this class, several other places have to follow. That covers the GestureTargetListener interface and its doc comment about which callback stops the handler, NoOpGestureListener, and the call sites in TapHoldGesture, including onRotate, onDoubleTap and the onPinch loop over active listeners. Other subclasses also need updating. GestureHandler probably invokes onDown to pick the first accepting listener, and that still needs a look so it calls onSingleTapConfirmed. Any other callers of addLongPressRegion or addRotateRegion need updating too. The compiler will catch most of these, but not swapped bodies.

The routing test should record, for each synthesised tap, hold, hold move, hold end, double tap, drag start, drag move and release, that the hook named for that event fires with the expected region index. It should cover a drag starting in one band and moving into another, which resolves through dragRegions. It should check that a release miss still reaches the hook with −1, and that a handled release clears accepted after a handled drag start sets it.